ImageFragment overrides unclear methods named s and t and reads its arguments from a field named p. Because of this, the framework probably never calls its setup, so the pager's image pages don't get their image id. The fragment should hook into the real fragment lifecycle and read the image id from its arguments.

Right now ImageFragment declares s(Bundle) and t(LayoutInflater, ViewGroup), both marked @Override, and pulls the id with p.getInt("img_id"). These names don't match the standard lifecycle callbacks. I'll rename them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which adds the third savedInstanceState parameter. The id will come from getArguments().getInt("img_id"). The super call also changes to super.onCreate. The body of onCreateView stays as it is: it takes the context from the inflater and inflates pager_content_image without attaching it.

QuoteFragment goes through the same rename alongside this, so the two fragments end up consistent. There's one edge case. getInt returns 0 when "img_id" is missing, as the existing comment notes. getArguments() may also be null if whatever creates the fragment never set arguments, so I still need to check that the pager's creation path sets them. A test should build the fragment with an arguments bundle holding "img_id", then check that imageId matches after creation and that a view gets inflated.